Several composable helpers in the update screen (PreviewUpdateScreen, PreviewWrapper, ShowInfoDialog, ShowTextPair) still declare their composer parameter as the old Composer type. The surrounding screens now pass the composer type t2.f0_2, so these declarations no longer match what callers hand in. This probably breaks the build or the calls. These helpers should accept the same composer type as the rest of the project, with no change in what they render or when they skip.

Each of these functions takes a composer, calls startRestartGroup with a fixed key, and then decides through shouldExecute and the changed bits whether to run its body. The logic is fine. The trouble is the declared parameter type. The other screen files are moving to t2.f0_2 in the same way: WeightNoteText, infoRow, PinDecoration, the Pelvania helpers, MeasurementDetails, and ContextIndicators and SectionLabel, which used runtime.Composer. If this file keeps Composer, its signatures no longer line up with callers that pass the new type, and probably with ComposableLambda invocations too. I do not add an adapter or cast at the call sites. That would spread conversions across every caller and hide the mismatch. Retyping the parameter keeps one composer type everywhere.

The parameter order stays as it is, including the odd ordering in PreviewUpdateScreen of changed before composer, so no caller has to reorder its arguments. The group keys and the skip masks, (changed & 3) != 2 and (dirty & 0x13) != 18, stay untouched. I still need to check that t2.f0_2 provides every method used here, such as startRestartGroup, shouldExecute, changed and the end-group calls, and that the remaining helpers in this file are converted too. A compile across the screen files is the main check. A preview render would confirm that the skip and recompose behavior is unchanged.